Synchronized highlighting misbehaves in several ways. On combined charts, scatter series never get highlighted alongside the line, bar, candle and bubble series at the selected x. On plain charts, some data sets that do hold an entry at the chosen x are left without a highlight. And when a highlight is built for a specific data set on plain data, it points at whichever highlight-enabled set comes last rather than at the set asked for. Every highlight-enabled series that has a value at the selected x should be highlighted, and each highlight should carry the correct data set index.

The helper builds highlight lists in a few places. For CombinedData it pulls out the line, bar, candle and bubble sub-data, and for each enabled set it creates a Highlight at entry.getX() with NaN y and the set's index, tagging it with combinedData.getDataIndex(...) so the combined renderer can route it to the right sub-chart. Scatter data is never pulled out, so scatter series in a combined chart silently get no highlight. The fix is to follow the same pattern: fetch getScatterData(), get its data index once, and add a highlight per enabled IScatterDataSet using scatterData.getIndexOfDataSet(set). Reusing that pattern keeps the data index handling consistent.

In the plain-data path, the block that checks entry != null and set.isHighlightEnabled() and confirms the x value with getEntryForXValue sits inside the same loop that works out the chosen entry. So sets visited while entry is still null are skipped, and only sets at or after the one that settles the entry can be highlighted. I'd rather not reorder or special-case inside that loop. Instead I'll close it, letting it decide the entry fully, and then run a second pass over every set by index via data.getDataSetByIndex(i) to do the existence check and add highlights. The exact-x check stays, so sets with no value at that x still get nothing.

The per-set builder has a similar flaw. For non-combined data it loops over all sets and overwrites highlight whenever a set is enabled, which leaves the index of the last enabled set, and the old comment even says so. I'll match on set.equals(data.getDataSets().get(j)) plus the enabled flag, so the index is that of the passed set. If the set is disabled or not in the data, highlight keeps whatever value it had before this loop, which is probably null, and that needs a look.

Tests should cover a combined chart with a scatter set, where it should get a highlight with the scatter data index and the right set index. They should also check that the first of several plain sets gets highlighted at a shared x, and that the per-set builder returns the passed set's index when a later set is also enabled.